In MoreActivity, initRecycler looks up and casts the same list RecyclerView three times in a row. The repetition makes setup harder to read and adds needless view-cache lookups. The layout manager, spacing decoration and adapter setup should stay exactly as it is, just written more cleanly.

Right now initRecycler calls findCachedView(ViewIds.list) and casts the result to RecyclerView three separate times. It does this once to set a two-column GridLayoutManager, once to add a GridSpacingDecoration with 12dp spacing from QMUIDisplayHelper.dp2px, and once to attach the TabAdapter. Each call goes through the view cache again. The long cast expressions also bury what is actually being configured.

I'll fetch and cast the view once into a local RecyclerView variable and make the three calls on it. I considered adding a field for the list, but nothing else in what I'm touching needs it, so a local is enough. The order stays the same: layout manager, then decoration, then adapter. The click listener wiring afterwards is untouched. Behaviour should not change. The decoration is still added once per initRecycler call, so if that method can run more than once, spacing would stack just as before. That probably deserves a separate look. A test only needs to confirm the list still shows two columns with the same spacing and that item clicks still fire.